The track-saving code calls Realm through short, meaningless method names such as C0, d1, g0, r0 and Y, so nobody can tell what it does. It should use Realm's ordinary, readable API names and behave exactly as it does now.

Today saveLocalTrackWork runs saveTrackInfo inside realm.C0, and saveTrackInfo finds the row with d1/g0/r0 and returns realm.Y(rmTrackTable). From how these are used, they are probably executeTransaction, where, equalTo, findFirst and copyFromRealm. The same pattern appears in the difficulty update, the reference-track importer and the recording preparation service. I am switching to the standard names rather than adding wrapper helpers. Wrappers would keep the unclear calls one level down, and some code already mixes where/equalTo with r0, so the readable API is clearly available.

Behaviour must not change. A missing trackId still gives (null, null). The track that is returned is still a detached copy, so it can be read after the Realm closes. The outer variables oldCover and managedTrack are still filled inside the transaction. The other call sites need the same renames, and I still need to check any remaining J, p0 or d0 uses. A test should save an existing track and confirm the cover swap, syncStatus 4 and the detached return value, then save an unknown id and confirm it returns (null, null).